The image-view size model lives as a non-static inner class of ImageViewUtils. That makes it awkward to create outside an ImageViewUtils instance and to serialize on its own. It should be a standalone model type that any code can construct and pass around.

Today ModelImageViewSize is declared as a plain inner class inside ImageViewUtils, not a static nested one. Every instance therefore keeps a hidden reference to an enclosing ImageViewUtils. Constructing one needs an outer instance. Although the class implements Serializable, serializing it also tries to serialize that outer reference, which probably fails unless ImageViewUtils is itself serializable. The class only holds width and height with getters, setters and toString, so it has no reason to be tied to the utility class.

Marking it static in place would fix the outer reference. I would rather move it into its own top-level class in com.zalveza.android.models, next to the other model types, keeping the same fields, serialVersionUID and behaviour. ImageViewUtils then imports it. Any other code that refers to it as ImageViewUtils.ModelImageViewSize probably needs its imports updated, and that still needs a look. A test should check that an instance can be created without an ImageViewUtils and survives a serialize/deserialize round trip with width and height intact.